The view interfaces in our MVP contracts are named `View2`, while everything else in the codebase calls a contract's view simply `View`. We want the year-card upgrade view, along with the matching views in the other contracts, referred to by the plain `View` name throughout. This keeps the Dagger wiring and the implementing fragments consistent and readable.

Today YearCardViewFactory implements `Factory<YearUpgradeContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and `create` hands back a factory typed on `View2`. The odd `View2` suffix is unclear and spreads into every place that touches the view. That includes YearCardModule's field, constructor and `provideView`, YearUpgradePresenter's injected constructor, and YearCardOrderFragment's `implements` clause. The same pattern appears in the Pay, Scan, Welcome, Ticket, ImageBase64 and CardActivateList factories. I plan to rename the contract's nested interface to `View` and retarget every reference.

This is a pure type rename, so the null check and its message stay unchanged. Because Dagger matches providers by type, all of these have to flip together: the module's `@Provides` return type, the factory's generic, the presenter's parameter, and the fragment. Otherwise the graph will not resolve. The contract files themselves also need the rename, and I still need to check for any leftover `View2` references. The real test here is a successful compile plus injection of the presenter with its view.